The margin/leverage panel has several small faults. It does not redraw when the instrument's paused state changes. Leverage values in the lowest quarter of the range put the slider in the wrong place. After the slider sets the spinner to a value it already holds, or the spinner moves the slider to a position it already has, the next real edit is silently dropped. The mouse wheel does nothing when the spinner's step is fractional. When not paused, applying can send a stale leverage instead of the spinner value. Slider, spinner and applied values should always agree.

Today `refresh()` skips the rebuild when margin mode, leverage, buy and sell leverage and hedge mode all match what it remembered. It never looks at `instrument.isPaused()`. Yet the apply logic further down branches on `paused`. So a pause toggle with nothing else changed leaves the old buttons and their old behaviour in place. I want to remember the paused state as well and count a difference as a change. The remembered field starts out null. Comparing with `Boolean.valueOf(currentPaused).equals(pausedState)` handles that first run without unboxing a null, and it counts as changed. The field is stored next to the others before the rebuild.

The slider is cut into four equal quarters. Each quarter maps to its own leverage band, with boundaries at `increment10` and `increment50`. For the first quarter, `leverageToSliderMapper` computes leverage/increment10 and scales that by the quarter width. It ignores `minLeverage` entirely. That is inconsistent with how the lowest band should be treated: its low end is `minLeverage`, not zero, and the other quarters already subtract their lower boundary. The result is that a value near the minimum lands above the slider's start. Round-tripping also drifts. I'll subtract `minLeverage` before taking the ratio against (increment10 − minLeverage), then add it back after scaling, so the band's low end lands on the slider's start. I also switch the quarter-width division to `mcHi`. That way the width is computed at the same precision as the ratios it multiplies and doesn't add its own rounding.

The loop guard has a subtle bug. The slider listener always sets `isChangeFromSlider` before calling `spinner.setValue`. But a spinner given its current value fires no change event, so nobody clears the flag. The next time the user edits the spinner, its listener sees the flag, clears it and returns, and the slider never follows. The spinner side has the same problem with `slider.setValue` to the current position. Adding a separate reset path would be fragile. Instead I'll set each flag only when the update really changes the other control: the slider compares the new leverage with `spinner.getValue()`, and the spinner compares the mapped slider value with `slider.getValue()`. On the spinner side this means computing `newSliderValue` first and setting the flag afterwards. The comment describing the flags needs the same qualification.

The wheel listener computes the new value as the current value minus rotation times `getStepSize().intValue()`. Any step below one truncates to zero and the wheel is dead. Using `doubleValue()` fixes that. The out-of-range check still drops the result rather than clamping it, and I'll keep that, only fixing the comment.

In the apply path, the non-paused case copies `newBuyLeverageToApply` into the sell value. On the branch where only the sell value was taken from the spinner, the buy value is whatever it held before, so both sides can be applied with a stale number. When not paused, both should come from the spinner, so I'll read the buy value from it first and then copy.

Tests should pin down several things. Toggling only the paused state triggers a rebuild, and a repeat notification does not. The lowest-band mapping sends `minLeverage` and `increment10` to the expected slider positions. A slider move to an unchanged spinner value does not swallow the next spinner edit, and the reverse holds too. A fractional step moves the spinner on each wheel notch. A non-paused apply sends the spinner value for both buy and sell.